The add/edit stop screen carries some needless clutter. The save path names a task object only to start it once and then drop it. onMapReady copies its googleMap parameter into a second local variable used only in the map-tap handler. The redundancy makes the code harder to read. It should be tidied up, in line with the cleanup going on elsewhere in the app, without changing any behaviour.

The save branch creates a SaveStopTask, stores it in a local, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. Nothing else uses the local, so I can construct the task and start it in one expression. The comment above the call still holds, because the task reads the activity's fields when it runs, not when it is created. The login and attendance screens have the same pattern for their tasks, and I am collapsing them the same way so the code reads consistently.

In onMapReady, `final GoogleMap map = googleMap;` exists only so the tap listener can capture the map. The parameter is already declared final, so the listener can use googleMap directly. The null check then becomes `googleMap != null`, and addMarker and addCircle are called on googleMap. The alias adds nothing, and renaming its uses changes nothing.

Edge cases are few. The guard still sits in the same `else if` after the branch that moves an existing stopMarker and stopCircle, so the first tap still creates them and later taps still move them. The camera logic after that is untouched. No test should need to change. An instrumented check that the first map tap places a marker and circle and a second tap moves them, and that saving still sends the entered values, would confirm that nothing shifted.